Trimming old UI traces for a session fails. The cleanup query on apm_ui_traces has "ORDER Composer id" where it should order by id, so SQLite cannot parse it and extra traces are never removed. Traces should be trimmed to the configured limit, newest kept.

Right now the delete on apm_ui_traces builds a subquery meant to keep the newest traceLimit rows with duration > 0 for the session. But the clause reads "ORDER Composer id DESC". That is not valid SQL, so SQLite probably raises a syntax error whenever this runs, and nothing gets trimmed. The intent is plain from the rest of the statement: sort by id descending and keep the top LIMIT rows. So the fix is to change "Composer" to "BY" and leave the bind arguments as they are: traceSessionId twice, then the limit as a string. I'm not rewriting the cleanup another way, since the structure itself is sound.

The same bad token shows up in the apm_fragment_spans delete and the execution_traces delete, so those need the same correction. It's worth searching the project for any other "ORDER Composer". A test should insert more than traceLimit traces with duration > 0 for one session, plus some with duration 0 and some for other sessions. Then run the cleanup and check two things: only the newest ids by descending order survive, and the other rows stay untouched.